Several tests sign in as the seeded DSR by repeating the same two steps: sign in as "DSR" with "370", then save the DSR ID "DSR208". If how Login stores a DSR's code changes, every copy has to be found and fixed. The tests should share one definition of "signed in as the DSR".

Right now DsrWorkManagerTest, DsrScreenTest's dashboard() and UnstartedScreensTest each call signIn("DSR", "370") and then preference.saveDSR_ID("DSR208"). The second step stands in for what Login stores for a DSR. If a test forgets it, the DSR-scoped queries probably find nothing, since they filter on dsr_code='DSR208'. The pair is really one idea, "sign in as the seed's DSR", but it is copied into every test. That lets the copies drift apart.

I'll put a protected helper on AppTest, next to signIn. Every subclass already inherits from AppTest, so the helper is reachable without a new utility class. I'll keep it to these two steps only, with no activity launch or settle, so each caller keeps its own setup order. Then I'll replace every copy, including the ones in DsrScreenTest and UnstartedScreensTest. No behaviour changes, so the existing tests are the check: their assertions on DSR208's rows should pass exactly as before.